When a BaseTask is cancelled, its entry in runningTasks is never cleared. No later task of the same class and id can start again until the app restarts. A cancelled task should free its slot just as a finished task does, so the work can be retried.

Today the only place that drops a task's key from runningTasks is onResult, which onPostExecute calls. The key is built from the class's simple name plus taskId. The comment in onResult already admits that a cancelled task never reaches that point and keeps its key. AsyncTask calls onCancelled instead of onPostExecute after a cancel, so the key stays behind and blocks every later start for that class and id. I will override onCancelled and remove the same key there, then update the comment so it no longer describes the leak as intended. I considered calling onResult from onCancelled, but that would also notify the listener through onFinish with a message, which is wrong for a cancel. I only want the bookkeeping.

Edge cases: the key must match exactly how it is built when the task is registered, so I reuse the same expression. I still need to check whether any subclass overrides onCancelled without calling super, because that would bypass the cleanup. A test should cancel a task, then confirm that a new task with the same class and id can start, and that the listener's onFinish is not called for the cancelled one.